The coupon listing screen still uses the old in-house async result and callback types and reaches the API client through the old app-instance accessor. Other screens are moving to the Bolts task library and the services accessor. This screen should follow the same conventions so the codebase stays consistent and keeps compiling.

Right now loadCoupons shows the loading progress and calls getCoupons on the API client, which it gets from App.getInstance(). It chains a ResultCallback whose then receives an AsyncResult. On a faulted result it calls showError. Otherwise it handles the list of coupons. The project is moving to Bolts Task and Continuation, and services are now reached through App.getServices(). The coupon details and form screens are being migrated the same way, so this activity has to follow or it will probably stop compiling once the old types and accessor are gone.

The migration is mechanical. I swap the tasks imports for bolts.Task and bolts.Continuation, change the anonymous callback's type and parameter, and reach the client through getServices().getApiClient(). isFaulted, getError and getResult keep their names on Task, so the body of the branch stays as it is. I still need to confirm that getCoupons on the client now returns a Bolts Task, and that the continuation runs on a thread where touching the UI is fine. A quick check is that the listing still loads coupons and that a failure still reaches showError.